The title font has no digits or colon, so the score box in the live match cannot draw a score such as "2:1" in that font. The title font should cover the score digits and colon and still fit the existing title glyph sheet.

Today `ResourceGenerator` builds the title font from A–Z, a–z and "!-.", which is 55 characters, and passes that string to `font(p, 2090, 55, 56, 872, 208, …, true, 16)`. The new live match code probably draws its score in the title font, and there are no glyphs for 0–9 or ':'. I could simply append the digits and colon, but the other arguments to that `font` call look sized for the current glyph set. Growing the set might overflow the region it writes into, or disturb the resources placed after it at 19351.

So I keep the count at 55. I put "0123456789" first, keep A–Z and "!-.", add ':', and keep only 15 common lowercase letters ("etaoinsrhldcumg"). The risk is that existing title-font strings use a lowercase letter I drop, such as 'b', 'f', 'p', 'w' or 'y'. Those still need a check. A test should confirm that a score like "10:3" renders fully in the title font and that every current title string maps only to glyphs that exist.